GameWorld repeats sizes by hand: its setup loops use fixed counts, and the arrow out-of-bounds check assumes a 720-pixel-wide screen. If the pool sizes or the screen width change, pools are filled wrongly and arrows are culled at the wrong edge. Derive these values from their real sources.

The constructor fills the enemies pool with ArcherSquad objects using a loop bound of 10, and the arrows pool, declared as new Arrow[50], using a bound of 50. These numbers only match the array sizes by coincidence. If someone resizes either array, a larger array leaves null slots that update code will probably dereference, and a smaller one throws ArrayIndexOutOfBoundsException during construction. Looping to enemies.length and arrows.length ties each loop to its array, so every pool is always fully filled.

isArrowOutOfBounds has the same problem. It hardcodes 720 as the right edge, plus a 100-unit margin. I'll use screenWidth instead, since the class probably already has it. I still need to check that it holds the same width the game renders at. The checks for y < 0 and the left edge at x < -100 stay as they are. A test should check that every pool slot is non-null after construction. It should also check that an arrow is culled just past screenWidth + 100 and kept just inside that edge.